The QR code generation utility lives in `com.king.zxing.e` as class `a`, with methods `b`, `c`, `d`, `e` and `f`. Callers like the create-QR-code screen can't tell what they're calling. The utility should have clear, descriptive package, class and method names so it is readable and maintainable.

Today `CreateQrCodeActivity.generateQrCode` reads the text from the EditText. If the text isn't empty, it calls `a.b(content, logo.height)`. `b` passes `null` on to `c` as the logo. `c` calls `f` with `Color.BLACK`. `f` calls `d`, which builds the hints map, and `d` calls `e`, which encodes the matrix. Inside, a private `a` overlays the logo. None of these names say what they do, and in the activity the local variable `logo` is really the target ImageView, only used for its height.

The plan is to move the class to `com.king.zxing.util` and rename it `CodeUtils`. Every public entry point becomes an overload of `createQRCode`, since they all do the same job with more parameters. The private helper becomes `addLogo`. The overloads differ in parameter count, so calls such as the `null` logo resolve without any ambiguity. Behaviour must stay identical, so the import and call site in the activity change too, and the local becomes `qrImageView`. Any other users of `com.king.zxing.e.a` probably need the same update. A test should check that `createQRCode(content, size)` still returns a bitmap of the requested size.